The settings screen's click handler builds a Bundle for each settings entry ("键盘设置", "输入设置", "金币设置", "推送设置", "权限设置"), and these locals are named bundle0, bundle1, bundle2, bundle3 and bundle5. The numbers mean nothing, skip 4, and don't say which entry each bundle serves, so the switch is harder to read and maintain than it should be. The names should say what each bundle is for. Behaviour must not change: every entry should still open the same input-settings screen with the same title extra. This is part of a wider cleanup of unclear local and parameter names.

In the switch that dispatches on the switcher title, each settings case builds a fresh Bundle, puts switcher.getTitle() under "KEY_INPUTSWITCHTITLE", and hands it to PageUtil.jumpToActivity with InputSettingActivity.class. The only problem is naming. bundle0 through bundle5 look like they match some index, but they don't, and bundle4 is missing entirely, which makes a reader wonder whether a case was lost. The "权限设置" case also has a stray blank line before its declaration, which I'll leave alone.

I'll name each bundle after the case it belongs to: keyboardSettingBundle, inputSettingBundle, coinSettingBundle, pushSettingBundle and permissionSettingBundle. Another option would be to pull the five identical cases into one shared helper, or to let them fall through to a single body, since the code is the same in each. But that is a structural change. It would also merge branches that might diverge later, and it goes beyond a pure rename. The surrounding work in this sweep is renaming only: onFail parameters become code/msg/data, a Bundle becomes webBundle, and cstr/s become json. So I'll match that. Each variable is used only in its own case, but the cases share the switch block's scope, so the new names must stay distinct from one another, which they are; renaming can't change what is captured.

Nothing else needs to change. The key string, the target class and the value passed in all stay the same. There is nothing new for a test to cover. If there is any check at all, it should confirm that choosing each of these entries still starts InputSettingActivity with KEY_INPUTSWITCHTITLE set to the switcher's title. A successful compile is essentially enough to confirm the rename is complete.